RepeatTimeFragment still parses the stored date through an extension imported from an `extensions` package. Other parts of the app now get date parsing from the shared app utility. The fragment should use that same helper, so a date string is read one way everywhere and the fragment builds against the utility in use.

Right now the fragment imports `extensions.parseDate` and calls `date.parseDate()` on the stored value. It takes only the hour and minute from the result, read in a Calendar set to GMT+09. The model class that sits next to it is having its import moved to `app.util.parseDate`. Some networking imports elsewhere are going to okhttp3's companion extensions. So this fragment is the odd one left on a separate helper. I'm moving it to `app.util.parseDate` as well. Judging from the model import, it is probably a top-level function, not an extension, so the call becomes `parseDate(date)`.

The main thing to check is that the shared function accepts the same input format and returns the same `Date` type. It also has to treat an unparseable string the same way, whether it returns null or throws. The existing `date != null` check covers only the nullable input. Any other uses of `extensions.parseDate` still need a look. A test should fix a known input, such as a 10:30 GMT+09 string, and confirm the picker shows 10 and 30.